The connection verifier reports its failures using bare numeric string codes: "60" when a pending command cannot reach the server, "61" on a command timeout, and "51" when an event cannot be confirmed as delivered. These literals are opaque to readers and can drift from the codes used elsewhere in the app. The verifier should report the same codes through the project's shared, named code definitions, so the meaning is clear and the values stay consistent.

Today the verifier hardcodes three codes. When it clears pending commands after a connection failure, each command with a callback gets OnError("60", ...). The timeout sweep sets _InboundErrorCode to "61" and passes "61" to timed-out callbacks. When processing finishes, the verifier compares _InboundErrorCode against "61" to decide whether to fire OnVerifierError. When there is no listener, it falls back to NotifySummaryUpdate("51", ID). The "61" is written in one place and compared in another, so they have to stay in step by hand. I want every one of these to refer to a name in the constants class C.

Whatever I use must keep exactly the same string values. Callers and any persisted or displayed codes probably match on "60", "61" and "51", so C.CONNECTION_FAILURE, C.CONNECTION_TIMEOUT and C.EVENT_DELIVERY_CONFIRMATION_FAILURE need to hold those strings. I still need to check that C defines them, or add them. If I add them, the _InboundErrorCode comparison keeps using equals on a String. I will leave the message texts, the swallowed exception around res.getString, and the rest of the control flow unchanged. A test should pin down that a timed-out command still gets "61" and triggers OnVerifierError, and that a connection failure gets "60".